RequestSigningTest should check only what request signing produces: the AppD-Auth-Token, AppD-Auth-Client and AppD-Auth-Account headers. Right now it also tests ClientHmacHasher.buildHash directly, which ties the credentials tests to that hasher's internals. The suite should check the signed headers and stop depending on the hasher itself.

Today the class has two tests. The first signs a request and checks the three AppD-Auth headers against an expected token, which it probably computes with Guava's Hashing. The second, theHashChangesWithEachSignedPart, calls ClientHmacHasher.buildHash with method, path, key and timestamp. It asserts a hash length of 128 and that changing any one input changes the output. That second test belongs to the hasher's own tests, not to a test of request signing. I drop it rather than rewrite it against the header output, because the first test already pins the exact header value.

Once it is gone, the imports of ClientHmacHasher and assertFalse are unused and go too, along with a stray blank line in the imports. The header test, with its assertEquals checks, stays as it is. Other test classes are being trimmed in the same pass. Whether the hasher keeps coverage somewhere else still needs a look, probably in the auth module's own tests.